Using a potion does nothing. Key 7, key 9 and the automatic potion all call the item use routine, but it is an empty stub, so potions never restore HP or MP and are never used up. The item buffs also never run out, because nothing counts their timers down, and the player gets no sign that a buff is active. Potions should restore HP or MP in the usual amounts and use one up, doing nothing if none are owned. Buff timers should run down only while the field is running, and a buff should show as a ring at the hero's feet.

In Actor2, useItem, paintBack, paintFront and update are all empty bodies marked for issue 4. isActive holds the owned count for each item id and effectTimes holds five buff timers, but nothing reads or changes either one during play. Callers already route keys 7 and 9 and the automatic potion through useItem, so the missing pieces all belong in this class.

For useItem I only handle potions, since they are the only items used in play. Items 0 to 2 restore HP (100, 300, 1000) and items 3 to 5 restore MP (50, 150, 500). These match the automatic potion's ranges, so a small table indexed by item id is enough and a per-item switch is not needed. An id past the table, or an item with a count of zero or less, returns without doing anything. Otherwise I take one from isActive, bump game.itemsUsed, and pass the amount to game.restore, with HP first and MP second. I leave the clamping to maximum HP and MP to restore, and I still need to check that it actually does that.

The buff timers count in hundredths of a second, and the treasure sets 3000 for thirty seconds, so I subtract a fixed amount per frame (7) and floor the result at zero. I skip the tick when game.isPaused() is true, because menus and scenes should not eat a buff. I also want the doc on effectTimes to say that the first timer doubles the hero's attack. That doubling is probably read elsewhere, and I should confirm that something does read it. For drawing, the actors sit between the back and front passes, so a flat ellipse at the hero's feet can be split in two. The half drawn from 0 degrees goes behind him and the half from 180 degrees goes over his feet, both built from toScreenX and toScreenY of the hero. One ring shows when any buff is active, so several buffs do not stack into several rings. The TODO in release now points only at issue 6, because nothing new is loaded here.

A test should check the following. Using an unowned potion leaves the counts and itemsUsed unchanged. Using an owned one lowers its count by one, raises itemsUsed by one, and restores the right amount to the right stat. Ids 6 and above do nothing. A timer of 5 drops to 0 and does not go negative. Timers hold still while the game is paused.